After signing in, the app keeps only the account id and email. The name and other profile details the accounts server returns at sign in are thrown away. Signing out leaves behind whatever profile and group data were stored earlier. The profile should be kept on sign in and forgotten on sign out, so nothing from a previous account lingers.

Right now LoginActivity's success callback calls only EulaPrefs.setUser with the customer id and email. The User model has no mapping for the server's capitalised JSON keys such as FirstName, so the profile cannot be read from the login response. SkyscapeAccountLinkActivity only calls EulaPrefs.clearUser on sign out. The fix is to add @SerializedName annotations to User and store the response through UserStore.storeUser at login. I reuse UserStore because it already holds the profile that analytics reports, so a second store is not needed. On sign out I store null and delete userData.json from the data directory, because the group details belong to the account.

One edge case: after sign out, UserStore.getUser must still return an object whose first name is null. It must not return null itself, and that needs checking. The screens flow test should check that the first name is "Rita" after login and null after sign out.